Playing chat audio messages leaks media players and can crash the app. Every "play" creates a new player without freeing the previous one, and "stop" never frees the player it halts. If the audio source cannot be loaded, or "stop" arrives when nothing is playing, the app crashes. Playback should start and stop cleanly without holding onto player resources.

Today onItemAction on "play" assigns a fresh MediaPlayer.create result to activity.mediaPlayer and overwrites whatever player was there, so the old one is never released. MediaPlayer.create returns null when the source cannot be prepared, and the code then calls setOnCompletionListener on null, which throws a NullPointerException. On "stop" the code calls stop() but never release(), so the native player lingers. It also dereferences mediaPlayer unguarded, so a stop with no player ever created crashes.

I keep the single shared field and manage its lifecycle in place rather than adding a separate player holder. On play, I release any existing player first, then create one and return quietly if it comes back null. On stop, I guard against null, stop, release and set the field to null so the next stop is a no-op. ChatOnlineCompletionListener probably touches the same field, so it still needs a look to make sure it does not use a released player. Tests should cover two plays in a row releasing the first player, a bad URI not crashing, and stop with no player being harmless.